The comments in AppUtils4, around recordKey and buildActionPath, still carry internal bookkeeping tags such as "part I3" and "K8: moved back from AppUtils4Rest (r15)". They also name a caller, SwitchLambda6Rest, that readers won't find under that name. The comments should describe only what the code does, so they don't mislead maintainers.

The comment above recordKey opens with a "part I3:" prefix before explaining that a carousel video cell records its address among the post's loaded keys before its player state is looked up. The comment above buildActionPath begins with "K8: moved back from AppUtils4Rest (r15)" and says SwitchLambda6Rest calls AppUtils4.buildActionPath. These tags record where code was moved and in which round, and readers of the current tree can't use that. Naming the caller SwitchLambda6Rest probably points at a name that isn't the one used now. I'll keep the descriptive part of each comment, drop the tags and history, and name SwitchLambda6 as the caller.

This is purely a comment edit. recordKey, getStringResource and buildActionPath keep their behaviour, so no test is needed beyond confirming the file still compiles. The other doc comments that carry the same kind of tags, such as those on AppUtils4CopiesRest and the Kotlin UI helpers, get the same cleanup so the wording stays consistent across files.